When I pull to refresh the recycle bin or the document logs and the server refuses the user or can't be reached, the pull never ends. The list stays pulled down and the rows already shown may be lost. The refresh should end and the list slide back, and the rows should stay, so the screen still works after a failed request.

I probably need to look at how the recycle bin and logs screens handle a failed load. My guess is that their refresh callbacks only finish the pull on a successful reply. When the server refuses the user or the connection fails, the list probably stays displaced and the rows may be cleared. DocumentTest is getting a pullToTheEnd helper. It pulls a page's refresh layout, checks that the list's translationY goes above zero, then waits until it is back at zero. I can reuse it here instead of writing another gesture helper.

The MeTest case should cover both failures in order. First, zhangsan is deleted so the server refuses him, and I check that the company page of RecycleActivity still lists 演示.mp4. Second, the server is stopped entirely. The pull must end in both cases, on page 0 of the bin and page 1 of the logs. Before either failure, I wait for two bin rows and six log rows, so the test runs against a known, populated state. The fix itself belongs in the activities' failure paths, and I should check any shared refresh code they use.